In the gold record list adapter, the local holding the record's status is named `str`, which says nothing about what it holds. Other adapters have similar vague or misspelled locals. Rename it so the status mapping reads clearly, with the displayed text left exactly as it is.

In `convert`, the status string from `item.getStatus()` goes into a local called `str`. If it equals "成功" or "未支付", it is shown as is in `item_record_center`. Otherwise "1" maps to "成功" and any other code maps to "待审核". The name `str` hides the fact that this is the status, so the branch logic is harder to follow than it needs to be. I am renaming it to `status` everywhere it is used in this method and changing nothing else. The comparisons, the order of the checks and the texts stay identical. A null status still throws, as the comment already states. That is existing behaviour and this rename does not touch it.

The same cleanup applies in the replay adapter, where `sore` becomes `score`. Since only local names change, no other code depends on them. A test would only need to confirm that each status input ("成功", "未支付", "1", and some other code) still yields the same text as before.